The toggle menu widget is hard to read and maintain. Its drawing code uses bare numbers for image and text anchors, its key handler compares against a raw key code for the pound key, and its locals have meaningless one-letter names that hide what each value holds. The shared UI string table's current name also reads poorly at call sites. Please make this code self-describing without changing how the menu looks or responds to keys, so later fixes to row layout, icons or key handling can be made with confidence.

Right now the widget builds six row images in a loop and paints the menu in its paint routine. In both places every drawImage and drawString call passes 20 as the anchor. The loop holds the row width in a variable called v, and the paint routine uses i, j, k, l, i1, j1 and k1 for the saved translation, the font height, the row index, the background image index, the chosen icon and the icon table slot. The key handler matches case 35 for the pound key. In the -5 case it stores the result of AppUtil.bytesToChar in a local char before passing it to listener.handleKey. Nothing here is broken. The problem is that a reader has to work out what each number and letter means before touching it.

The anchor 20 is Graphics.TOP OR Graphics.LEFT, which is 16 plus 4. So I can write it symbolically and the compiled value stays the same. Likewise 35 is Canvas.KEY_POUND, so the switch can use the constant once Canvas is imported. I prefer the named constants to a comment next to each literal. The old code already tried a comment on the pound case, and a comment can drift from the value, while the constant cannot. For the locals I pick names from what each one holds: rowWidth for v, originX and originY for the saved translation, fontHeight, row, background, icon and iconSlot. Each is assigned and read in the same places as before, so only the names change.

One detail in the row builder needs care. v starts as the full row width, then has 18 subtracted and becomes the span the inner loop fills one pixel column at a time. I keep that reuse under the single name rowWidth instead of adding a second variable. The arithmetic and the order of the translate and setClip calls must stay exactly as they are, because the end caps and the middle fill depend on them. The same goes for itemWidth, which is set from rowWidth minus 18 only for the first four rows.

In the -5 case I pass the bytesToChar result straight to handleKey, as the pound case already does. The old local char cast only makes sense if the value is already a char or fits the handleKey parameter. I still need to confirm the return type of bytesToChar, so I know that dropping the cast changes nothing in what reaches the listener. The -5 case calls the listener without the null check the pound case has. I am not changing that behaviour in this pass.

The string table rename reaches beyond this file. The paint routine reads entry 104 of AppUtil's table for the current language, once to measure the label and once to draw it. Renaming the field to uiStrings means updating its declaration in AppUtil and every other reference across the project in the same change. Otherwise the build breaks. I need a project-wide search for the old name to be sure none is missed.

Since this is meant to change no behaviour, a test should pin that down. It should render the menu with a few items, one selected, some checked, and with iconOverride both -1 and set, plus wrapAround on. The pixels should match the current output. Pressing pound should send the 'c' key with index 0 to the listener, and pressing -5 should send 'J' with the selected index. The pound key should still do nothing when no listener is set.